In ViewerCountQuery, the call that builds the windowed key iterator spells out the fully qualified name kotlin.collections.SlidingWindowKt inline, while every other dependency in the file goes through an import. This inconsistency makes the batching code harder to read. It should use the same import style as the rest, with no change in behaviour.

Today the batching branch wraps the key iterator in a WindowedIteratorBlock with size 80, step 80, partial windows kept. It hands that block's fields to SlidingWindowKt.windowedIterator and stores the result as the nextStep of a fresh SequenceIterator. It is the only place in the file that names a class by its full package path instead of through an import. Nothing is broken. It is a readability and consistency problem in a file that already imports kotlin.io.CloseableKt, kotlin.ResultKt and kotlin.text.StringsKt.

I'll add an import for kotlin.collections.SlidingWindowKt next to those and shorten the call site. I'll leave the arguments and the window settings untouched, so the 80-key batches and the trailing partial window behave as before. I should check that no other class named SlidingWindowKt is imported here, because that would make the short name ambiguous. Beyond compiling, no new test is needed. Existing tests that page viewer counts across more than 80 keys should still pass unchanged.